The test helpers that start the launcher return a general activity type. Every test that wants the launcher has to cast the result, and tests that keep the activity controller to pause and resume it have to declare a wildcard controller type and cast again. Tests that open a settings screen also repeat the same Robolectric build-and-setup chain each time. This noise is spread across several test classes and hides what each test checks. The shared helpers should give tests the launcher directly and start any settings screen in one short call.

Today `StartLauncher.startHome()` is typed so that callers always write `(Launcher) StartLauncher.startHome()`. `StartLauncher.home()` hands back an `ActivityController<? extends Activity>`, so a test that keeps the controller to drive `pause().resume()` or rotation also needs `(Launcher) home.get()` before it can reach `mWorkspace`, `hideAppNotice` or `getDragLayer()`. Settings screens such as `DrawerPrefActivity`, `LauncherSetting` and `DisplayPreActivity` are started with `Robolectric.buildActivity(X.class).setup().get()`, written out in full at every use. None of these casts can fail, because the home helpers always start the launcher. The problem is only the signatures, which say less than the helpers actually guarantee.

The fix belongs in the helper's signatures, not in the tests. I make `startHome()` return `Launcher` and `home()` return a controller typed to `Launcher`, so `get()` yields the launcher with no cast. I also add a generic `start(Class<T>)` that builds, sets up and returns the activity, plus an overload that takes an `Intent`. The overload is needed because the drawer tests start `DraggableGridViewPagerTestActivity` with the intent the launcher fired, taken from `getNextStartedActivity()`. I considered a small local helper in each test class that casts once. That would still leave the wildcard controller type everywhere and spread the same helper across many classes, so one typed helper in `StartLauncher` is the better place.

In the test classes I drop each cast on `startHome()` and `home().get()`. Where a test keeps the controller I declare it with `var`, which spares me from writing out the controller's generic type and keeps the lines short. The settings screens then go through `StartLauncher.start(...)`. Some classes import it statically. In this class I call it through the class name, matching how `startHome`, `tap`, `layout` and `installApp` are already called here. With these edits the `ActivityController` import becomes unused here and goes. `Robolectric` itself stays, because `Robolectric.buildService(OverlayService.class)` is still used in the swipe-down test. Whether `android.app.Activity` is still referenced elsewhere in the file needs a check before I touch that import.

There are a few edge cases. In the hidden-apps test the expression `(StartLauncher.startHome()).hideAppNotice` keeps its extra parentheses once the cast is gone. That is harmless, but I should check that it still reads the field on the launcher. In the default-launcher dialog test the controller is rotated after the dialog is dismissed, so its new type has to keep the full `ActivityController` API, not just `get()`. `start(...)` must call `setup()`, not only `create()`, so that preference screens are resumed and `findPreference(...).performClick(getPreferenceScreen())` behaves as before. In the swipe-down notice test three separate `LauncherSetting` instances are started in a row. Each call must build a fresh activity so that later instances reread the saved preference, as the assertions on `isChecked()` expect.

Other test classes use the same helpers, including `SettingReadersTest`, `ThemeAndDockSettingsTest` and `DrawerJobsTest`, and probably more. They all need the same cleanup. Otherwise their casts become redundant, which is legal Java but leaves the noise in place. Any caller that assigned `home()` to the old wildcard type still compiles, since a controller typed to `Launcher` still matches that declaration.

No behaviour is meant to change, so the existing tests are the check. They should compile without the casts and still pass unchanged. The tests that rely on the lifecycle are the most important ones. The dialog test rotates and expects the dismissed prompt not to return. The theme and status-icon tests pause and resume the controller. Those confirm that the typed controller drives the same activity. The drawer test that follows the launcher's outgoing intent confirms that the intent overload passes the intent through.